The data helper sometimes corrupts or drops incoming frames when bytes arrive while an earlier chunk is still being parsed. Concurrent appends and parsing of the receive buffer are not reliably kept apart. Separately, when no serial port or device is connected, a command reports -3 and finishes, but a delayed timeout is still scheduled afterwards. Commands sent through the device path also do not record what was sent, unlike the serial path. Incoming data should be handled consistently under concurrency, a failed send should end the command cleanly, and both send paths should behave the same.

The receive path appends each chunk to `buff` inside `synchronized (buff)`, and `splitData` also locks on `buff`. But the append builds a new array and assigns it to `buff` inside the block, so a caller arriving mid-append locks the new array while the first still holds the old one. The existing comment says as much. Two appends can therefore interleave, or an append can run while `splitData` is rewriting the leftover bytes, and bytes get lost or frames get parsed twice. The fix is a single `final` lock object used by both the append and `splitData`. Locking on `this` would also work, but it would contend with anything else that synchronizes on the helper. At the call site that reads `buff` and passes it to `splitData`, the read currently happens outside any lock. I will move it under the same lock so the snapshot and the parse are atomic. Java monitors are reentrant, so the nested lock inside `splitData` is harmless.

For the unconnected branch of `doSend`, I will call `over()` instead of calling `resultCall.onOver()` directly. `over()` probably sets the `over` flag as well as notifying. Then `doIt` can skip `delyOver()` when `over` is already true, so no stale timeout fires after the command has failed. I should check that `reSetCAll()` clears `over` first. Otherwise a previous command's state would suppress the timeout. The device branch should also assign `sendData`, as the serial branch appears to, since later logic likely relies on it.

Tests should cover several things. Parallel appends from two threads must keep every byte, and frames split across chunks must parse exactly once. With nothing connected, `doIt` should report -3, finish once, and schedule no delayed timeout.